The ezfeed database locator in the autoconfig package is still called FeedWatchLocator, which does not match what it finds or the variable that holds its result. It should carry a name that matches ezfeed, so readers of the connection-loading code are not confused.

In ConnectionLoader, the branch that resolves the ezfeed database calls FeedWatchLocator.findDatabase() and stores the result in ezfeedDatabase, then logs a lookupString message with the reader type's display name. The locator's name does not match the feed it serves, while its neighbours such as HerdeLocator and SqlDatabaseLocator are named after what they locate. I am renaming the class to EzfeedLocator and moving its file to match. I am not adding an alias or leaving a deprecated FeedWatchLocator behind, since a plain rename keeps a single name in use.

This file needs its import and the one call site updated. Behaviour does not change: the static findDatabase() signature stays the same, and it still returns null, so whatever handles a null ezfeedDatabase further down works as before. Other references to FeedWatchLocator across the project still need a search. No new test is needed beyond checking that everything compiles and that this branch still reaches the same logging.